The delete-confirmation dialog for a story row is built through a custom dialog builder. That builder pokes directly at AppCompat's internal alert parameters through opaque field names like `P`, `k` and `b()`. This is fragile and hard to read. The dialog should be built with the standard Material dialog API and still ask for confirmation before deleting. It should not be cancelable from outside, and it should keep its "Yes"/"No" choices.

Right now `DeleteConfirmClickListener.onClick` creates a `CustomDialogBuilder`, calls `prepare()` to set it up, then reaches into `AlertController.AlertParams` through `P` and sets `k = false`. It finishes by calling `b()`. I read `k` as the cancelable flag and `b()` as show, but the names are unclear, and that unclearness is the problem. The same pattern appears in the other delete listeners, so I'm moving them all to `MaterialAlertDialogBuilder`.

What `prepare()` contributed is probably the message text. I'll set that explicitly from `R.string.delete_message` so the dialog still says what it's asking. I keep the literal "No" and "Yes" labels, `NoButtonListener.instance`, and `DeleteConfirmListener` with the same adapter, index and holder. Cancelable stays false through `setCancelable(false)`, so only the buttons close the dialog. I need to confirm that `prepare()` did nothing beyond setting the message, such as a title or a custom view.

A test should check that the dialog shows the delete message and that it can't be dismissed by tapping outside. It should also check that "Yes" calls `DeleteConfirmListener` for the clicked row and that "No" only dismisses.